The loading-screen state for the main tab does not fit in with the other waybill list states. The error, paged and loaded states all share one common base and use the same tab and view-mode types. The loading state extends a different base and carries its own tab and view-mode types. Code that works on the shared base therefore cannot treat "loading" like the other states, and values cannot move between states without conversion. The loading state should join the same family and use the same field types. Its equality, hashing and text output must stay as they are.

Today MainTabLoadingState extends State and holds its selected tab as a SelectedTab and its view mode as a ViewModeState. Its getSelectedTab and getViewModeState overrides return those types. The sibling states are ErrorState, the paged WaybillsState and LoadedWaybillsState. All three hold a TabType and a PageRequest for the same two fields, and ErrorState and WaybillsState extend LoadState4. So the loading state sits outside the hierarchy that the rest of the list states share. Code that reads the selected tab or view mode off the shared base probably has to special-case it or convert between types.

The fix is to make it extend LoadState4 and switch the two fields, the constructor parameters, the locals in hashCode and the two overridden getters to TabType and PageRequest. Because getSelectedTab and getViewModeState carry @Override, their return types have to match what LoadState4 declares. That is why the field types need to change and not just the superclass. I could keep the old types and convert at the boundary, but that only adds mapping code. The siblings already show the shape this class should have, and ErrorState has just gone through the same move from its own tab type to TabType.

The helper calls move as well. The boolean mixing in hashCode goes through ProvideStyle.mixBoolean instead of HashMixer, and the closing boolean append in toString goes through StringConcatUtils.appendBoolean instead of TextJoins.closeWithBoolean. I need to check that these helpers take the same arguments and produce the same results as the ones they replace. The class comment promises that equal values give equal objects, and the hash folds fields in equals order with a multiply by 31 in between. Nothing about the fold order, the null-adds-zero rule, the "Loading(" label or the constructor's behaviour on a null selectedTab should change.

Anything that builds a MainTabLoadingState has to pass a TabType and a PageRequest now. That probably means reducers and whatever turns a loaded or error state back into loading. Any code that checks for or casts to State to reach this class also needs a look, as do the other getters it overrides, such as the promo banner and sign settings ones. Those must line up with the names LoadState4 uses, and ErrorState's accessors were renamed in just that way.

A test should pin down several things. Two loading states built from the same values are equal and have the same hashCode. Changing any one field, including each boolean, breaks equality. Null promo banner, sign settings and view mode are accepted and hash as zero, while a null selectedTab throws. The toString text starts with "Loading(selectedTab=" and ends with the consignee banner flag. A loading state can also be used through a LoadState4 reference, and its getters return the stored TabType and PageRequest.